On the add-preset screen, tapping the play button before anything has been recorded still runs the playback toggle and drives the media player with no recording behind it. The same happens after a recording that failed to start. Play should do nothing until a real recording exists, so the screen's players stay usable.

In the play case of onClick, the code immediately checks bofang, flips it and swaps the button image. It then probably hands path to the player. If the user has not recorded yet, path is null, so the player is probably called in an invalid state. The start-recording routine has the same weakness: when the recorder fails to start, or throws IOException, it releases the recorder and nulls it but leaves path pointing at a file that was never written. A later tap on play would then try to play that file.

I'll make null path the single marker for "no usable recording". The play case breaks out early when path is null, before bofang or the button image change. Both failure branches in the start routine clear path along with the recorder. Guarding on path is better than adding a separate flag, because path is already what playback reads. The test should make the shadow players emulate invalid-state behaviour, tap play before recording, idle the main looper, then do the long-press record and click, and confirm the players still work.